The upload queue has no coverage for the case where the stored auth token has expired while a photobooth picture waits to be sent. The queue runs on its own thread, and in the Robolectric setup the shadow account manager only serves authenticator requests from the main thread. We want a test showing that the expired token is renewed from the queue's thread, the picture reaches the server under the right user, and a new token is stored.

Today the ask helper in ShadowAccountManagerWithAuthenticator binds the authenticator service and sends it the request on whatever thread calls it. On a real device the system service answers on its own side, so callers on the upload queue's thread are fine there. Under Robolectric, binding a service and driving it from a background thread probably doesn't work or deadlocks, because the main looper never runs the work. So renewing a token from the queue fails in tests. I will make ask check Looper.myLooper() against the main looper. When it is off the main thread, it wraps a re-entrant call to itself in a FutureTask, posts that to the main looper, and blocks on get(). The ExecutionException it throws is unwrapped so the caller still sees the authenticator's own exception. I am choosing this over moving the queue onto the main thread, because that would hide the real threading the code has in production.

For the test in UploadQueueTest, I sign in, record the current token, and expire the user's token on the fake server. Then I queue a PhotoboothPictureUploadTask for a small JPEG, wait until it is saved, and start UploadTaskService. The main looper has to keep spinning while the queue waits on it, so I drive it with AndroidHost.runUntil, giving it a timeout, until exactly one picture arrives. The test should pin down that the upload carries USER and that AuthAccounts now returns a token different from the expired one.